The member search result screen still reaches its views through the project's separate `ViewIds` holder, which the other member and chat screens are moving away from. It also loads the profile photo with a Glide chain whose single-letter calls nobody can read. Its add-friend and accept-invitation confirmations end with a call that no longer matches how the other dialogs are built.

The screen should find its views the same way the rest of the app does. The photo load should plainly state its intent, and the dialogs should follow the shared builder convention. Button states and behaviour should stay exactly as they are now.

Today the activity detaches its presenter in `onPause` and clears the click listeners on `btn_add_friend` and `btn_action`. In `onResume` it reattaches the presenter and wires `btn_action` to open `NMemberMessageActivity`. `setName` writes into `tv_name`. `updateButtons` switches on the relation code: -1 for a blocked member, 0 for not yet a friend, 11 for an invitation waiting to be accepted, and anything else goes to the second branch. Every lookup goes through `_$_findCachedViewById(ViewIds.Id.…)`. The photo is loaded with `Glide.with(this).load(url).h().a(R.drawable.ic_chat_logo).a().a(img_photo)`, and the two confirmation dialogs end in `create().show()`.

The need is consistency. The neighbouring screens, including the member search list and the member message screen, are dropping the `ViewIds` import and switching to `R.id`, which this file already imports. If this activity keeps `ViewIds`, it stays tied to a holder the rest of the package is leaving behind. The Glide chain is also unclear. The most reasonable reading of the intent is: load the URL as a bitmap, show `ic_chat_logo` while loading, skip the crossfade, and put the result into the `RoundedImageView`. A bitmap is probably what the rounded view expects, and the placeholder is the chat logo already named in the call. I will write that out as `asBitmap().load(url).placeholder(...).dontAnimate().into(...)`. The neighbouring files are making the same move to readable Glide and RecyclerView calls.

I considered keeping `ViewIds` and only aliasing its fields to `R.id`. That would leave a second source of ids to maintain and would not match what the other screens now do. The simpler choice is to replace every lookup directly. The cached finder keys on the int id, so the values from `R.id` are what the inflated layout actually carries. I still need to confirm that `btn_add_friend`, `btn_action`, `tv_name` and `img_photo` all exist under those names in this screen's layout.

For the dialogs, `MessageDialog.Builder` is used twice: once to confirm adding a friend and once to accept an invitation. Both will end in `build().show()`, following the shared builder convention. I still need to check that the builder in the dialog package exposes `build()` and returns something with `show()`. The positive buttons keep calling `addFriend()` and `acceptFriend()`, and the negative button stays "取消" with no listener.

The behaviour must not drift. In the -1 branch `btn_action` is hidden and `btn_add_friend` shows "解除封鎖" and calls `unblockUser()`. The branch for codes other than 0 and 11 shows `btn_action` and hides `btn_add_friend`. For 0 both buttons are visible and the button reads "加入好友". For 11, which lands in the final else, both are visible and the button reads "同意好友邀請". The flag `z` still gates the photo load, so only the loading call itself changes. The `Intrinsics` null checks keep their string labels, and those labels already match the `R.id` names.

A test should pin down each relation code, checking the visibility of both buttons, the add-friend label, and which presenter method the click reaches, including through the confirmation dialog for 0 and 11. It should also check that `onPause` leaves both buttons without listeners. For the photo, it should verify that the placeholder is applied and that a non-empty URL reaches the image view. Finally, a compile check across the package will show whether any `ViewIds` or `create()` uses remain elsewhere.